In the push service class, several methods use the generic name `intent1`, and it means two different things. In `getAppState` and `register` it holds the incoming request from a client app. In the register-forwarding, resume and pause paths it holds the outgoing broadcast sent back to that app. Because the same name covers both directions, readers mix up which extras are read and which are written. The code is harder to review and easy to break on the next edit. The names should say which direction each intent goes, and behavior must stay exactly the same.

Today the service reuses one name, `intent1`, for two different jobs. In `getAppState(Intent intent1)` and `register(Intent intent1)` it is the parameter, and the code reads the client's extras from it: `app_id`, `pkg`, `app_key`, `token` and `sdk_version`. In the forward-register method and in the resume and pause branches it is a fresh local `Intent`. That local gets the `com.quadatec.stvpush.ACTION_RECEIVE_PUSH_COMMAND` action, a category set to the target package name, `FLAG_INCLUDE_STOPPED_PACKAGES` on HONEYCOMB_MR1 and later, a `value_command` and a `value_result`. The forward case also gets a `value_error_info`. The intent is then broadcast with the `packageName + ".permission.PUSH_RECEIVER"` permission. Nothing in the name tells a reader whether the intent is being read from or written to.

The trouble is only about reading the code, but it is real. Some of these methods already take a parameter called `intent`, for example `forwardIn(Intent intent)`. So in nearby code a reader has to track which "intent" is which. A careless edit could put a reply extra on the request, or read from a reply that was never filled in.

My plan is a pure rename split by role. Parameters that carry the inbound request become `request`. Locals that hold the reply broadcast become `reIntent`. I thought about pulling the repeated broadcast-building block into a helper, since it appears three times almost unchanged. That would change the code's structure and deserves its own review, so I am limiting this change to names. I am also leaving alone parameters already named `intent`, because those names are not ambiguous the way `intent1` is.

The main risk with a rename is a missed occurrence. Every read in `getAppState` and `register` has to move to `request`. That includes the `sdk_version` read through `getIntExtra` with its default of 0. Every use of the local in the three reply blocks, including the `addFlags` call inside the SDK version check and the final `sendBroadcast`, has to move to `reIntent`. If I miss one, the compiler will catch it as an unresolved symbol, so a clean build is a useful check here. I also need to make sure no method uses both names in the same scope. That would create a shadowing problem in `register`, where `packageName` is a local string, but it is unrelated to the intent names.

Nothing outside these methods should need changing. The method signatures keep their types, and Java callers bind by position, not by parameter name. The extra keys, the action string, the category, the flags and the permission string all stay character-for-character the same. Receivers in client apps therefore see identical broadcasts.

For tests, the point is to prove nothing changed. A test should call `register` with a request that has each extra set and assert the parsed values. Another should call the pause and resume paths for an app whose registration status is 2 and 1 respectively. It should capture the broadcast and check the action, the category equal to the package, `value_command`, `value_result` of 0 and the permission string. For the forward-register reply, it should also check that `value_error_info` and the status pass through unchanged. If those tests pass both before and after the rename, the rename is safe.